On the work-breakdown setup screen, the members line can show people who are not members. If I open the member picker, tick someone, and then leave with back without saving, the setup screen shows that person in its members line as if they had been added. Nothing was stored, so the screen no longer matches the data. The members line should always show the members actually stored for this item, every time the screen comes back into view. Unsaved ticks in the picker should be dropped, and saved changes should appear.

Right now onCreate builds list_assign_users once. It clears the list, makes one entry per user in Application_Algn.list_model_chat_list, and marks an entry selected when its id matches a user_id from mydb.get_Wbs_user_List(wbs_id). onResume then joins the selected entries into the members string. The picker, Assign_Users, probably works directly on this same list and toggles selection as the user taps rows. Backing out of the picker keeps those toggles, and the setup screen's onResume shows them as if they were members. The list is built only once, so nothing resets it to the stored state.

My fix is to move the whole build from onCreate into onResume, just before the members string is made. onResume also runs after onCreate on first display, so the first showing behaves as it does now, and wbs_id is already set by then. On each return the list is rebuilt from the database, so unsaved ticks are thrown away and saved ones show up. The chat user list is also re-read each time, which picks up changes made while the screen was away. I could instead give the picker a copy and copy it back only on save. That needs more changes in the picker, which I would still have to check, while reading stored state on resume fixes the display here directly. The cost is one database query per resume, which seems fine.

A test should open the member picker from the setup screen and tick a user who is not a member (Cara Cole). It should then press back without saving, return to the setup screen, and assert that tv_members still reads exactly "Anna Admin, Ben Baker".